The live one-to-one chat screen, used to talk with another user or an exhibitor, no longer fits the socket connector, the view and presenter contracts, or the base screen it builds on, so it cannot be built or opened. It should build and work again: load the earlier messages, send new ones, and show messages from the other side as they arrive. A test should cover this.

The activity reaches the socket connector through Java-style accessors: it calls setOnSocketConnection, setOnListenerTriggered and getReceivedEvent(). SocketConnector probably exposes these now as Kotlin properties, so I will assign onSocketConnection and onListenerTriggered and observe receivedEvent directly. Both callbacks must still be assigned whether or not this screen opened the connection, as the existing comment says. The cast `this as IBaseView<*>?` in onResume cannot compile, because IBaseView takes no type parameter. Since the contract's View extends IBaseView and the Presenter is an IBasePresenter<View>, passing `this` to onViewAttached type-checks without a cast. The named `resource =` argument to fillVectorColor probably no longer matches the parameter name, or the helper may not accept named arguments at all, so I will pass the arguments by position.

IBaseView now also extends ICredentialCallback. BaseActivity implements onCredentialExpired, so this screen inherits it and needs no override. The test should open the chat the way callers do, with TO_USER_ID, TYPE "u" and the sender's name, against the stub server. It should have another user send a message and wait until that message reaches the screen through the observer. Disconnecting the socket after each test keeps the tests independent.